The key handlers and a few screen setup routines in the game canvas refer to UI buttons by bare integers such as 34, 35, 8, 9, 21 and 22. Nobody can tell which button a number means without cross-checking the button table, and if the table is ever renumbered these call sites will quietly point at the wrong buttons. The button identifiers already have named definitions in the shared data class. The canvas should use those names everywhere it references a button, so the code documents itself and stays in step with the table. Behaviour must not change.

Right now the canvas drives the UI through integer button ids. The splash and info screens call `UI.initButton(new short[] { 34, 35 })` before switching to `ST_ISSOUND`. The setup menu drawing builds `imgId` from `{8,9,21,22}`. Every `ctrl*` key handler maps a `KeyEvent` code to `UI.ctrlButton(n)` with a literal: 29, 30, 28 for in-game controls, 34, 35 for the sound prompt, 36, 33, 1, 15 for the main menu, and so on through help, about, season, rank choice and boss choice. The numbers work, but they tell the reader nothing. Knowing that KEYCODE_9 on the season screen opens help means knowing that button 2 is "season to help".

The `Data` class already declares named button constants (`B_SOUND_OPEN`, `B_MENU_MUSIC`, `B_RANK_SPEED`, `B_SEASON_TO_RANKCHOOSE` and others). So the fix is to use those names at every call site in this file. No other file needs to change. I considered adding local constants in the canvas or a small key-to-button lookup table. But that would either duplicate the definitions or restructure the handlers, and the goal is only readability and a single source of truth. A straight substitution keeps each switch exactly as it is and stays easy to review.

The risk is picking the wrong name for a number. For each literal I check the value of the `Data` constant I use. For example, `B_SOUND_OPEN` and `B_SOUND_CLOSE` must be 34 and 35. `B_MENU_MUSIC`, `B_MENU_SOUND`, `B_MENU_HELP` and `B_MENU_ABOUT` must be 8, 9, 21 and 22. `B_MENU_TO_SEASON` must be 1, and `B_SEASON_TO_MENU` must be 0. The names should also match the context. The help handler's BACK goes to `B_HELP_MENU`, and the boss handler's ENTER goes to `B_CHOOSEBOSS_RANK`. A name that reads plausibly but has a different value would silently rewire a key, so I compare values, not just names.

The two `initButton` calls need care because they build a `short[]`. A literal like 34 narrows implicitly in an array initializer, but a named field only does so if it is a compile-time constant. If the `Data` fields are `static final` with constant initializers that fit in a short, this compiles as before. If any of them is non-final, or typed wider without being constant, the compiler will reject it, and I would need an explicit cast. I will confirm the declarations rather than assume. `imgId` is an `int[]`, so it has no such concern, and its order must stay music, sound, help, about. The parallel `img` array, which picks icons from `Sound.openMusic` and `Sound.openSound`, depends on that order.

Some literals stay untouched on purpose. The `img` indices like 0, 5, 1, 4 are image frame indices, not button ids. The `index >= 20` and `index >= 35` frame thresholds are also unrelated. Swapping any of those for button constants would be wrong even if a value happened to match. The `default: ctrlMenu(keyCode)` fallthrough in `ctrlSetup` also remains, so setup still inherits the menu keys.

Since behaviour should be identical, a test should pin down the key-to-button mapping for each screen. For every `ctrl*` handler, feeding each handled `KeyEvent` code should produce the same `UI.ctrlButton` argument as before. The sound prompt should still initialise exactly the open and close buttons after both the splash and the info screen. The setup menu should still draw its four buttons in the same order with the same icon choices. A compile of the `initButton` call sites is the first check, because that is where a type mismatch would show up.